When the app config request returns without a success value of 1, or with no data, the start screen gets no failure signal. It shows no "Connect Internet" toast and gives no hint to retry. It should fail the same way a response with a missing key already does.

Today the config fetch calls onConfigLoaded only when success is 1 and the whole parse completes. Parse errors and the error handlers call onConfigFailed. Any other success value falls through with neither callback, so MY_Start_Activity probably waits forever: no toast, start button still disabled. I am adding an else branch that calls onConfigFailed when a callback is set. I prefer this to a special case in the activity, because every caller then sees a single failure path.

For the test I extend the existing missing-key test rather than writing a new one, since the expected outcome is identical. After the first check I stop the server and serve with a null argument, which probably yields a response with no usable data. I reset ShadowToast so the earlier toast cannot satisfy the wait. Then I build a fresh start activity, wait for "Connect Internet" and assert the start button stays disabled.